The action names "Move", "Start" and "Stop" are written out as bare string literals wherever events are classified: in the statistics calculator, the event log, its cursor adapter and the game detail screen. If a name ever changes or is mistyped in one place, classification quietly breaks. These names should be defined once in the data layer, and every place that compares against them should read that shared definition.

In StatisticsCalculator, processFieldTimeEvent compares actionName with the literals "Move", "Start" and "Stop". A player move calls moveToBench or moveToField, depending on whether the "details" column matches benchPosition. A period start calls markStartOfPeriod on every player's statistics. A period stop calls markEndOfPeriod. The same literals appear in EventLogFragment, EventLogCursorAdapter and GameDetailFragment, and nothing ties them to the names stored in the action reference data. I'm adding named constants to ReferenceData in the data package and importing that class here. Keeping the names next to the reference data they describe makes more sense than scattering private constants through each consumer. I'm also not moving them into resources, because these names are matched against database values and aren't user-facing text.

The constant values have to stay exactly "Move", "Start" and "Stop". Comparisons are exact and case-sensitive, and the move branch sits ahead of the period branches, so behaviour doesn't change as long as the values match. Alongside this I'm converting the similar string keys in the other callers, such as intent extras and preference keys. A test should run move, start and stop rows through the calculator and check the bench/field and period accounting. It should also pin each constant's value to the string stored in the database.